The password step of sign-in is hard to read and risky to touch. Resources are referenced by raw integers, span flags are the bare number 17, and several fields have names that do not match their use. The field returned as the error message is called layoutId, the step index is called menuId, and the password view binding is called binding3. Anyone editing the screen has to guess which string, color or layout each number means. I want it readable and easy to keep in step with the other sign-in fragments, with no change in what users see or what the links do.

Right now PasswordSignInFragment stores its error message as `layoutId = 2132017364` and its step as `menuId = 1`. getErrorMessageRes and getSelectedStep return these two fields. The inflated password view sits in a field called `binding3`. initViews inflates the stub with the bare layout number 2131558616. It tints the custom tab toolbar and the link spans with bare color numbers. It fetches titles and link words with bare string numbers. It applies every span with the flag 17. None of this is wrong, but the names mislead: a field named layoutId that feeds an error snackbar invites someone to pass it to an inflater. The numbers tell a reader nothing.

I'll replace every literal with its R reference. That means R.string.invalid_password for the error, R.layout.view_signin_password for the stub, and R.color.custom_tab_toolbar and R.color.accent for the colors. The strings are R.string.password_title, terms_prefix, terms_of_use, and, privacy_policy and no_browser_to_open_page. The flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the same value, so span behaviour does not move. The fields become errorMessageRes, selectedStep and passwordBinding. Those names match the methods that read them, and match what the sibling PhoneValidateCodeSignInFragment is getting (errorMessageRes, verificationBinding). Both fragments should end up read the same way. The arguments class is imported from the `login` package instead of `K1`. The phone fragment's args make the same move, so the generated args probably live there now, but I still need to confirm the navigation setup produces them in that package.

Along the way I'll drop the throwaway locals that only alias fields. That covers `helper`, `string`, `inputBinding0`, and the cast-plus-rename around the prefetch list, which becomes `urls`/`uris`. I could keep them and only rename, but they add nothing. The privacy-policy click handler already calls customTabsHelper directly, so removing them makes the two handlers consistent. I'll keep the `inputBinding` local in onSubmit, getInputField and initViews, since it guards the null check. Inside that guarded block, reading passwordBinding directly is fine because nothing reassigns it in between. The existing comments stay, including the one noting that LoginType.valueOf throws on an unknown name or null. The only comment edit is the binding name in the initViews note.

Edge cases are about keeping behaviour identical. Each R name must resolve to the same resource the number pointed at. If invalid_password or accent were mapped wrong, the app would still compile but show the wrong text or color. The terms handler's fallback deliberately re-reads getActivity because the fragment may have detached, and that stays untouched. The two prefetched URLs must still match the two link URLs, as the comment warns. I am not changing either list.

The other places need the same treatment. PhoneValidateCodeSignInFragment, MoreFragment and WhiteLabelIntroFragment are moving to R references and clearer names in the same pass. The phone fragment's snackbars also swap the bare duration 0 for Snackbar.LENGTH_LONG. The R import has to be added in each file. I'll also check the rest of the project for leftover references to the old packages.

A test should pin down several things. getErrorMessageRes returns R.string.invalid_password, and getSelectedStep returns 1. After initViews, the helper text holds a clickable, underlined, accent-colored span over the full lowercased "terms of use" and "privacy policy" words, with SPAN_INCLUSIVE_EXCLUSIVE flags. Tapping each span asks the helper to open the matching URL. Building the fragment with an unknown login type should still throw from valueOf, as before.